In the DBF field helper class, several spots cast a char or byte to int even though Java already widens them to int in arithmetic and assignment. These casts are noise that linters flag. Remove them while keeping every result exactly as it is today.

DbfField has three places where an explicit (int) cast adds nothing. One is the upper-casing step that subtracts 32 from a char. Another is oneHex, which turns a hex digit into its value: each branch subtracts '0', 'A' or 'a', casts the difference, and adds 10 where needed. The last is the static unsigned(byte), which assigns the byte to an int before adding 0x100 to negative values. In all three, binary numeric promotion, or widening in the assignment, already yields an int. The casts don't change any value and only make the code look like it has something subtle going on.

I'll drop only the (int) casts. The (char) narrowing cast in the upper-casing step must stay, because a char minus an int is an int and has to be narrowed back. Sign extension in unsigned is unchanged, since implicit widening of a byte sign-extends exactly as the cast did, so negative bytes still map into 128 through 255. In oneHex, removing the parentheses doesn't change evaluation order, because subtraction and addition are left-associative. Existing tests should still pass. The cases worth pinning are oneHex on '0', '9', 'A', 'f' and a non-hex char returning -1, plus unsigned on (byte)0xFF giving 255.